The editor's base fragment does not hook into the real fragment lifecycle. Its overrides and reactive calls use names that match nothing on Fragment or on the RxJava types, and one annotation import points at something the annotation library lacks. As a result it cannot build, and the editor screens never get their update-flag and preset-state subscriptions or their visibility callbacks. The fragment should start listening when it resumes and stop when it pauses. It should report visibility changes, pass on only loaded preset states on the main thread, and keep showSnackBar from being stripped.

EditorFragment2 overrides members called c3, M1 and H1 and calls super on them. It chains p6, v2, C4 and o6 onto the observables from ContentUpdater and EditorPresetManager, and it annotates showSnackBar with d_2 imported from androidx.annotation. None of these names is clear, and none matches a member of Fragment, Observable or the annotation package. So the overrides have nothing to override and the chains do not resolve. The comments in the body say what is meant: subscribe on resume, report visible after both subscriptions exist, and report hidden on pause before disposing. The filter on PRESET_LOADED with delivery on the main thread says the same.

I map each name to the lifecycle and operator its body clearly expects. The visibility override becomes setUserVisibleHint. The resume and pause hooks become onResume and onPause. The chains become subscribe, filter, observeOn and subscribe. The annotation becomes Keep, so that showSnackBar survives shrinking. I keep the ordering exactly as the comments describe it. A live disposable is disposed before it is replaced, so a second onResume never leaves two subscriptions delivering the same flags. onVisibilityChanged(true) comes last in onResume, and onVisibilityChanged(false) comes first in onPause. ModuleEditorFragment extends this class and has the same kind of unclear names (r1, y1, P2). It has to move to onCreate, onDestroyView and setHasOptionsMenu at the same time, or it will still fail against this base. The new Java screens built on ModuleEditorFragment probably depend on all of this compiling.

A test should drive the fragment through resume, resume again, and pause. It should check that only one update subscription is active after the repeated resume and that the visibility callbacks arrive in the stated order. It should also check that a non-loaded preset state never reaches onPresetStateChanged, and that update errors are logged without ending the subscription setup.